Calling `dismissDialog()` on a base fragment should close the dialog it is showing, the same way the support layer's dismissal does. Today the fragment goes its own way through the dialog handler, so tests must call the support action directly instead of the fragment's public method.

Right now `dismissDialog()` calls `dialogHandler().dismiss()`. Dismissal in the support package runs through `WebSocketConnectAction` with kind 1; the name is unclear, but that action is what the existing sheet test calls to close a shown dialog. So the fragment and the support layer have two separate close paths. They could drift apart, probably leaving the support side's state out of step when something closes a dialog through the fragment. Rather than copy whatever that action does into the base class, I'll have `dismissDialog()` invoke `WebSocketConnectAction(this, 1)()`. Then there is one close path, and the fragment's method is just the public entry to it.

`setDialog(null)` goes through `dismissDialog()`, so it changes too. The "close, then run the follow-up" helper below probably also relies on `dismissDialog()` and still needs a look. The test in SupportTest should show a vertical-action dialog on a hosted sheet fragment, call `f.dismissDialog()`, and assert that no dialog remains shown.